The per-unit byte field `stamina` in Sprite2 is misnamed. It is not stamina at all: battle code treats it as the chance that a target dodges a single-target hit. The name misleads anyone tuning difficulty or reading the hit logic. I want the field and every reference to it, including comments, renamed to say what it does, with battle behaviour left exactly as it is.

Right now Sprite2 has a `byte stamina` that both stat-setup paths initialise to 5, chained with `critChance = 5`. In the level-gap adjustment it is lowered by `levelGap << 1` and then clamped to at least 0. The explanatory comment there also calls it stamina. In BattleController the single-target hit check calls `SceneRenderer.rollPercent(targets[i].stamina)`. The hit lands when that roll fails, or when the target is stunned (row 4) or asleep (row 3), and only if the target has health left. Its nearby comment even says "stamina roll". So the value is plainly a dodge percentage, and the name is the whole problem.

I'll rename it to `dodgeChance`, which sits naturally beside `critChance`. Leaving the name and adding a comment would fix nothing at the use sites. I'm keeping the `byte` type, the initial 5, the `levelGap << 1` reduction and the floor of 0, so behaviour stays identical. The only edits are the field declaration, the two initialisers, the level-gap lines, the gap comment and the BattleController roll and comment. I still need to search the rest of the project for other `stamina` reads or writes, such as save/load, UI or debug output, and update them too. A compile should catch any field references I miss. A test should pin that a fresh unit has `dodgeChance` 5, that a gap of 5 reduces it to 0 without going negative, and that the hit/miss outcome for a given roll is the same as before.